The database helpers post work to their background handler through a mix of non-standard method names. The conversations helper uses createMessage and postMessage, the messages helper also uses postEmptyMessage, the contacts helper uses obtainMsg, sendMsg and sendEmptyMsg, and the base helper clears its queue with clearMessages. That makes the helpers inconsistent and ties them to a custom handler vocabulary. Every helper should enqueue, send and clear messages through the standard Android Handler calls, and queued database operations should behave exactly as they do now.

Each public method in the conversations helper builds a Message, fills in the data, and hands it to mDBHandler. loadConversations, the unread-count lookup and getConversation put a user or conversation ID in a Bundle and wrap the callback in a WeakReference on obj. deleteConversation, updateConversation and updateUnread set what, obj and, for unread, arg1 directly. updateConversationNameAndAvatar passes the ID, name and avatar through the Bundle. Every one of them gets its Message from createMessage, with or without a what code, and enqueues it with postMessage. The other helpers do the same job under different names, and the base helper's closeHelper drains the queue with clearMessages(null).

The problem is not what these methods do but how they are spelled. Three vocabularies for one operation make the helpers harder to read. They probably also keep a custom wrapper on the handler class alive only to supply these aliases. android.os.Handler already has all of it: obtainMessage() and obtainMessage(int what) for pooled messages bound to the handler, sendMessage for enqueueing, sendEmptyMessage for what-only signals, and removeCallbacksAndMessages(null) to flush the queue. I am switching every call site to those names so the handler can be a plain Handler subclass. I also want to keep what, obj, arg1 and setData exactly as they are, so the code that processes messages on the DB thread sees the same fields. I am not adding new helper methods or changing the message contract, because a semantic rename is the smallest safe step and keeps the message handling code untouched.

Some behaviour needs care. obtainMessage draws from the global pool, and the framework recycles the Message after handleMessage returns. The handling code must therefore copy anything it needs out of the message rather than keep the Message itself. I still need to check whether the old createMessage already pooled the same way. sendMessage returns false if the looper is quitting. Like the old calls, these methods ignore the result, so a message sent during shutdown is silently dropped. In closeHelper, removeCallbacksAndMessages(null) discards every pending message, including pending inserts and deletes. That is probably what clearMessages(null) already did, but I will confirm it before relying on it. The null and empty checks in each method stay as they are, and so does the WeakReference wrapping of callbacks.

The rename has to land everywhere at once. Besides this file, that means the messages helper (loadMessages, insertMassage, clearMessages, clearDBCache), every contacts helper method (clearCache, insert, delete, getContact, load, update) and closeHelper in the base helper. After that, the handler class should drop its old alias methods. I need to search the whole project for any remaining callers of createMessage, postMessage, obtainMsg, sendMsg, sendEmptyMsg, postEmptyMessage or clearMessages on the handler so nothing stops compiling.

A test should drive each helper method against a handler on a controllable looper. It should check that the enqueued message carries the expected what, obj, arg1 and Bundle keys such as userID, KEY_ID, name and avatar. It should also check that callbacks still arrive as WeakReference where they did before, and that getContact still passes a strong reference when asked. A second check should confirm that closeHelper leaves no pending messages on the queue and nulls the handler.